The action mode class h and its owner d use opaque field names (a_3, b_3, and single letters like b, c, d_3, e) and magic numbers such as 32 for the accessibility event and 1 for the menu's show-as-action flag. This makes the teardown and deferred-destroy logic hard to follow. I want readable names, with behaviour unchanged and the existing tests still passing.

Today h keeps its context, callback, menu and custom-view reference in fields named b, d_3, c and e. It reaches into its owner d through a_3 for the current action mode and b_3 for the mode whose destroy is deferred. When c() runs, it returns early if the owner's a_3 is not this instance. If d.b(a.D, a.E, false) is false, it parks itself and its callback on the owner instead of calling the callback's destroy. It then clears a_3 last. The literal 32 is only explained by a comment, and the 1 passed to MenuBuilder is unexplained.

I will rename the owner's fields to actionMode and deferredDestroyActionMode, and h's private fields to context, callback, menu and customView. The literals become AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and MenuItem.SHOW_AS_ACTION_IF_ROOM, so that comment can go. This is a pure rename. Other users of a_3 and b_3 in d, or elsewhere, probably need the same update, and I still need to check them. ActionModeTest reads those owner fields directly, so it must follow the new names. It should keep pinning down the same things: the stale second c() call is a no-op, the deferred path stores the instance and its callback, and actionMode ends up null.